The station map screen calls map methods under unclear short names on markers, polylines and the map itself, such as `cp`, `cq`, `I`, `a` and the `GoogleMap.b` interface. These are hard to read and probably do not build against the Maps library the project uses. The screen should use the documented Maps API and keep the same behaviour: titled station markers, connecting lines, info-window taps that open the matching step, and a camera that fits the route.

Right now the fragment loops over the current route's steps. For each step it adds a marker through `MarkerOptions` calls named `cp` and `cq`, which take the station name and an empty string. It joins consecutive stations with a polyline through `I(5)`. It registers a click handler with `googleMap.a(new GoogleMap.b() { a(Marker) })`. Later, inside the camera-change callback, it calls `googleMap.a(change)` with the bounds update. From the arguments these mean title, snippet, line width, the info-window click listener and an instant camera move. The names themselves are unclear, and I expect the compiler rejects them against the public `GoogleMap`, `MarkerOptions` and `PolylineOptions` classes.

I'm mapping each call to its documented equivalent: `title`, `snippet`, `width`, `setOnInfoWindowClickListener` with `OnInfoWindowClickListener.onInfoWindowClick`, and `moveCamera`. I'm choosing `moveCamera` over `animateCamera` because the callback applies the 50-pixel bounds once and then clears the camera-change listener. An instant jump matches the current intent, and an animation would fire further camera changes mid-flight. The body of the click handler stays as it is. It still finds the tapped marker's index in `stationMarkers`, which was filled in step order. Other classes in the project probably use the same unclear names and still need a look. A check should confirm that each marker shows its station name, that tapping an info window opens the right step, and that the first layout fits every station in view.